The submission file uploader no longer builds against the current upload module, the submission detail view model and the form action request. Upload results, upload request payload fields, the view model's loading state, primary subject and editability, the learning-object-type lookup, and the form request's parameter names have all moved on. I want the uploader brought back in line so the app compiles. Its behaviour should not change: a finished upload shows the file title, the clear icon when editing is allowed, and the media preview, and the form action request is still sent.

The uploader subscribes to `uploadManagerImpl.getProgress` with an `UploadRequestPayload` built from the learner id, the entity id and the session number. It maps the stream to a result and applies a 500 millisecond operator whose name, `V0`, is unclear. It then filters with an equally unclear `R` so that only successful, finished uploads pass. For each one it clears the loading flag, shows the uploaded file's title and preview, and pushes an empty string to the primary subject. The code still refers to `UploadState.Uploaded` with a `mediaData` field, to payload fields `sender`, `ownerEntityId` and `uploadId`, and to view-model members `loadingState`, `primarySubject` and `isNeedsReview`. None of these match what the collaborators expose now, which is why the file does not compile.

The fix is a straight adaptation to the current names. I don't want to add shims on the other side. The upload outcome becomes `UploadResult.Success`, which carries `media`. Its title is probably nullable now, so I pass `title.orEmpty()` to `showUploadedFileTitle` so that a missing title shows as blank and does not fail. The payload takes `learnerId`, `entityId` and `sessionNumber`. For the two unclear operators I use what the comment and the timing argument point to: `throttleWithTimeout` for the 500 millisecond debounce and `filter` for the success check. On the view model, the loading state, the primary subject and the edit check are reached through `getLoadingState()`, `getPrimarySubject()` and `isEditable()`. That edit check still feeds `data.isEditMode` to decide whether the clear icon shows.

The file-type lookup on `WelbeTraType` is now an extension on the file type that is scoped inside that object. So I call it as `fileType.getLearninObjectType()` inside a `with(WelbeTraType)` block. The `NONE` fallback for an unresolved mime type stays as it is.

The `FormActionRequest` call is the fiddly part. The request's parameters are now `sessionNo`, `isDirty`, `supportingDocUrl`, `supportingDocMediaState`, `supportingDocMediaType`, `offlineScore` and `offlineMaxScore`. The bare positional `null` has to become the named `supportingDocMediaType`, because a positional argument after named ones is fragile. The local variables feeding the request keep their names: `uploadId`, `notify`, `state`, `mediaState`, `notReviewedCount` and `revisionRequiredCount`. Several of these pairings read oddly, especially the not-reviewed and revision-required counts going into `offlineScore` and `offlineMaxScore`, and `notify` going into `isDirty`. I need to check each field's meaning in the request class and its callers rather than just match by position.

Other files are being brought to the same API in parallel, for example the base submission detail view model and the coaching analytics data. I still need to check the rest of the callers of these uploader methods. A test should feed a successful upload with a null media title and check three things: the title shows as empty, the loading state becomes false, and the primary subject receives an empty string. A second test should feed a non-success or error result and confirm it never reaches the title or preview logic. A third should check that the form action request carries each value in the intended field.